DrawableTextView reads its drawable height, width and tint from XML using hard-coded attribute positions 0, 1 and 2. If the attributes in the styleable are reordered or new ones are added, the wrong values get applied. The custom attributes should be read reliably, whatever their declaration order.

The constructor calls obtainStyledAttributes with R.styleable.drawableTextViewAttrs, then reads index 0 as the height dimension, index 2 as the width and index 1 as the tint color. Those numbers depend on how the styleable array happens to be ordered at build time. Any reordering or insertion silently swaps values, for example reading a color as a dimension, and the compiler never complains. The fix is to use the generated index constants for each attribute. Following Android convention, I am also renaming the declare-styleable to match the class, DrawableTextView, which gives constants such as R.styleable.DrawableTextView_drawableHeight and DrawableTextView_drawableTintColor.

Because of the rename, the attrs resource must change too: the declare-styleable name and the attribute names drawableHeight, drawableWidth and drawableTintColor have to exist there. Any other code using drawableTextViewAttrs probably needs a look. The -1 defaults and the rounding that follows stay as they are. A test should inflate the view with distinct height, width and tint values and check that each one lands on the matching field.